The account navigation card misbehaves on creation because its list adapter doesn't exist yet when the card sets up its content. Creating the card should work reliably, with the navigation list wired to a real adapter and item clicks handled as before.

Right now `adapter` in AccountNavigationCard is a property initializer. Per the comment I'm adding, BaseCardView calls `initContent()` from its own constructor. That runs before the subclass's field initializers, so when `initContent` touches `adapter` (probably to attach it to the RecyclerView), the field is still null. The same pattern is in CoachContactInfoCard and WorkoutsCard, so I'm fixing all three together.

Moving the call out of the base constructor would be the deeper fix, but other subclasses may depend on that ordering, so I keep the fix local. I make `adapter` a `lateinit var` and build it at the top of `initContent` through a small `createAdapter()` that keeps the same listener: feedback items go to `showFeedbackOptions()`, everything else to `presenter.onItemSelected`. The listener only reads `presenter` when a click happens, so it's fine to create it before injection. A test should construct the card and check that the list is bound and clicks dispatch correctly.